Our Google Places integration still runs against the legacy Places API, which Google is phasing out. Autocomplete-based place search in GooglePlacesProviderImpl should move to the new Places API. It should still filter out predictions whose place types the service method does not allow.

Right now the init block of GooglePlacesProviderImpl calls Places.initialize with the context and placesApiKey, so the SDK talks to the legacy Places backend. The autocomplete path then drops any prediction that has no entry from allowedPlaceTypes in its placeTypes. If that filter leaves nothing, the method returns NetworkResult.EmptyData. Otherwise it maps the rest through toPlacesDetails. To target the new Places API I switch initialization to Places.initializeWithNewPlacesApiEnabled. I prefer that over keeping the legacy initializer and only adjusting requests, because it is the SDK's own switch for opting the client into the new backend.

The type filter has to change as well. I am moving it from placeTypes to types, the string-based list. Whether the old list keeps getting populated under the new API still needs checking. allowedPlaceTypes must now hold strings, not Place.Type values. That means wherever the allowed types are defined and passed in (probably per service method) needs a look, and toPlacesDetails may need the same switch. The SDK dependency version probably needs bumping too. A test should pin down that a prediction whose types include an allowed string is kept, and that when none match, EmptyData comes back.